The business onboarding handler no longer builds against the current onboarding models, repository, option and overlay types. Business details, TFN details and AML details on a business customer can now be null. Business details now carry the business contact and the sole-trader residential-address flag. Repository, option-item, overlay and joint-type names have all moved on. The handler must compile again and behave as before. It also must not crash or silently skip an update when a business customer has no details saved yet, because users filling in the first business screens hit exactly that case.

Right now the handler is written against an older shape of its collaborators. `updateBusiness` writes the changed application back through `saveApplication`. `deleteApplication` does the same. `cancelApplication` forwards reason, code and email to a repository cancel call. Options are built and filtered through `label` and `attributes`. The joint overlay is built with `imageType`, `imageRes`, `title` and the other old parameter names. The joint-type choice uses `EXISTING_CUSTOMER` and `NEW_CUSTOMER`. `setOption` chains through `prepareOption(option).B { ... }`, and the name `B` is unclear to me. None of these match the current APIs, so the file fails to compile.

The deeper issue is nullability. Several update paths treat the business customer's details as always present: `updateBusinessDetails`, `updateAddress`, `updateBusinessFlag`, `updateTfnDetails` and `updateAmlDetails`. The model now shows `tfnDetails: TfnDetails? = null` alongside the other business fields. `businessContact` and `sole_trader_represents_business_residential_address` now live inside `BusinessDetails`, with defaults. I will default each missing block to a freshly constructed instance before applying the caller's update: `BusinessDetails()`, `TfnDetails()` and `AmlDetails()`. That way the first write on a new application creates the block and does not drop the edit. I considered `?.let`, but it would make the update a silent no-op whenever details are absent, which is the exact case early screens produce. I still need to confirm that `TfnDetails()` and `AmlDetails()` really have no-arg constructors, meaning every field is defaulted.

The remaining changes are renames I follow as-is. I switch to `updateApplication2` for persisting and `deleteApplication(applicationId)` for cancel. `createParty` now takes no display name. Options use `displayName` and `customAttributes`. The overlay uses the `overlay*` parameter names. Joint types become `JOINT_EXISTING_MAC` and `JOINT_NEW`. `mapOverlayResult` is now an extension on the overlay single. In `setOption` I use `cancelApplicationForOption(option).flatMapCompletable`; that is probably a Single or Maybe, so `flatMapCompletable` is the correct operator. The sole-trader principal-place branch inside it stays as it is.

Two spots deserve a second look rather than blind renaming. First, `cancelApplication` still accepts reason, code and email, but the delete call only takes the id, so those values go nowhere. Second, `updateJointApplicantContact` still accepts `displayName`, but `createParty` no longer receives it. I also need to check that mapping `showMessageOnSuccess` to `JOINT_EXISTING_MAC` and its absence to `JOINT_NEW` preserves the old meaning of existing versus new customer.

The overseas-tax-resident filter keeps its documented rule: null or empty display names are removed, while whitespace-only ones are kept. `isNullOrEmpty` already gives exactly that once it reads `displayName`. The option builder keys `id` off the lowercased code's hash. A null code lowercases to null, and `hashCode` of null is 0, so that behaviour stays as it was.

Tests should cover several cases. Updating the address, the residential flag, TFN or AML on a business customer with null details should persist a populated block containing the update. Updating when details already exist should keep the other fields intact. The overseas-tax-resident option list should drop null and empty display names but keep whitespace-only ones. `setOption` on the principal-place step should still route through `choosePrincipalPlace`. The joint-overlay success flag should pick the expected joint type. Cancelling should call the repository delete with the application id.